The CHC fixed table row model has its own private "is this string unset or zero-length" helper, and the SSC and SDMON row models each carry their own copy of it. The helper is called `isBlank`, but it does not ignore whitespace the way the common library method of that name does, which invites confusion. I want the row's emptiness check to use the shared Apache Commons Lang string utility instead. The result must be exactly the same: null and zero-length fields count as empty, and whitespace-only fields do not.

Right now `CHCFixedTableRowEntry.isEmpty()` returns true only when all eleven getters, from `getAidCHC()` through `getGainEvolutionCHC()`, pass a private static `isBlank`. That helper returns true for null or for a zero-length string. The null case matters because a `SimpleStringProperty` that was never set still holds null, as the comment in the method says. There is nothing wrong with the behaviour. The problem is the duplicated helper, and its name suggests whitespace trimming that it does not do.

The obvious swap is `StringUtils.isBlank`, but that would change behaviour, because a field holding only spaces would start counting as empty. `StringUtils.isEmpty` matches the current helper exactly: it is true for null or length zero. So I'll import `org.apache.commons.lang3.StringUtils`, call `StringUtils.isEmpty` for each of the eleven fields, and delete the private helper. The surrounding if/return structure stays as it is. I'll make the same change in `SSCTableRowEntry` and `SDMONTableRowEntry` so all three row models check emptiness the same way. I also need to confirm that commons-lang3 is on this module's classpath; it probably already is, but the build definition needs a look.

A test should cover a freshly constructed row, where every property is null, and expect `isEmpty()` to be true. It should also cover a row with every field set to "", which should be true, and a row with exactly one field set to " ", which should be false. Last, one case should set each field alone to a real value and expect false, which catches a getter that was dropped from the chain.